The widget test copies the cast chain that reads the bitmap out of an ImageView, while the crop, editor and widget tests each repeat that chain or route it through an Activity-bound helper. There should be one shared way to get the bitmap any ImageView shows, whether it lives in an activity or in a widget's view tree.

Right now `picture(int widgetId)` in WidgetTest finds `R.id.fon` in the widget's view and casts it to ImageView, then its drawable to BitmapDrawable, to get the bitmap. CropImageActivityTest already has a static `shown(Activity, int)` that does the same casts, but it only takes an activity and an id. A widget view from `widgets.getViewFor` is not an activity, so the widget test cannot use it and duplicates the chain instead.

The cleaner fix is to make `shown` take a View and let each caller do its own `findViewById`. It will then serve activities and widget hosts alike. That beats adding a second overload, which would keep two copies of the casts. The crop tests and RedaktorTest's `preview` must switch to passing `findViewById(...)` results. WidgetTest can then drop its `android.view.View` import. No behaviour changes. The existing assertions on pixel colour and on bitmap sizes should keep passing unchanged, and that is what confirms the refactor.